The static entry point on AliVedioActivity that opens the current link is being renamed to a clearer name. The buy and share handlers in the video item action listener, and the class comment that refers to the old name, have to follow the rename. Otherwise they stop compiling or describe the wrong call.

Today VideoItemActionListener stores an open type (0 for buy, 1 for share) plus its data, tracks the event, and then calls AliVedioActivity.runOpen(activity). In the share path it asks the data loader to load the video status after tracking the event. The name runOpen says little about what happens. Going by the class comment, the bind and convert callbacks later read the stored values back. The activity's method is being renamed to callOpenCurrentLink, so every caller has to switch to the new name. This listener has two callers: the buy handler and the share handler.

I'm keeping the change to a plain rename. The call order, the tracked event names and the stored type and data stay exactly as they are. The class comment names the method, so it gets the new name too. Other files are being adjusted the same way: the video-cats callback now calls setVideoCats, and the item click listener now reads adapter.items and adapter.context directly. Any remaining runOpen callers elsewhere still need a look. A test should check that buy and share still each trigger the open exactly once, after the type is stored.